PrintListPOJO, like several other model classes, exposes its fields through single-letter accessors such as a(), b() and g(). Callers can't tell what they return or set. They need descriptive getter and setter names, so print-queue code is readable and mistakes are less likely.

Right now PrintListPOJO offers timestamp through a(), ipAddress through b(), printItems through c() and printData through d(). The sent flag is read through f() and written through g(boolean). Nothing in those names says what they touch. That matters most for the sent pair, where f() and g() sit side by side and are easy to mix up. The fix is to rename each accessor to the usual bean form: getTimestamp, getIpAddress, getPrintItems, getPrintData, isSent and setSent. The bodies stay exactly as they are. I'm renaming in place rather than adding aliases that forward to the old methods, because keeping both would leave the unclear names around.

Related wrappers get the same treatment: PrinterDetail, Table, Physical_PRINTERS, SCREENSPOJO and others. Their doc comments that mention the old letters need to point at the new names too. Every caller of these accessors has to move to the new names, so I'll probably lean on the compiler to find them. Something to check: if anything reaches these methods by name through reflection, a Gson adapter or proguard rules, it won't be caught by compilation and has to be found by hand. A small test should confirm that setSent(true) followed by isSent() returns true, and that each getter returns its field.